The task executor's scheduling calls have cryptic names, such as a "named task C" variant, that don't say what they do. Settings loading in the template loader is also reached through an awkward indirection. Call sites should read clearly, with delayed settings loading working exactly as before.

Today `loadSettingsDelayed` hands `startSettingsLoad` to `TaskExecutor.postNamedTaskC`. It uses a task name built from `logTag`, "loadSettings", the source's tag and the template id, with a 1000 ms delay. `startSettingsLoad` is private, so `ActionRouter` case 4 reaches it through a static `TemplateLoader.startTemplateLoad` helper, probably a bridge that exists only to get past that visibility. The executor method is being renamed to `postDeferred`, which says what it does: post a named task after a delay. I'll switch this call site to it and keep the name and delay unchanged. I'll also make `startSettingsLoad` public so the router can call it directly on the loader instance instead of going through the static bridge.

The other `postNamedTaskC` callers have to move to the new name too, including `RatingBarLoader` and `RemoteConfigLoader`. I still need to search for any remaining uses of the old name and of `startTemplateLoad`. A test should pin down three things: the deferred task still carries the same name and 1000 ms delay; the load still calls `loadAsync` with the template id and applies the result; and router kind 4 still lands in `startSettingsLoad`.